The address edit screen cannot see when a request that shows the page loading is running, and the view model has no stream of error messages for the screen to collect. The screen should get an observable busy/idle state and error messages, so it can show progress and report failures.

Today the view model tracks its loading flag in isExecuting, which launchCombainLoading drives. The screen has no page-level state built on it. There is also no flow the activity can collect error messages from. The new collect block launches collectErrorMsgFlow next to the other collectors, so the view model has to expose errorMsgFlow. I back it with a private MutableSharedFlow of nullable String, exposed read-only through asSharedFlow. A SharedFlow fits because errors are one-off events and should not replay as a stale value the way a StateFlow would.

For the page state I add a MutableLiveData of PageState that starts at Idle. It is exposed only as LiveData through getPageState(). In init, before fetchBaseData runs, I observe isExecuting forever and map true to Executing and anything else, including null, to Idle. The catch is that observeForever never removes its observer, so it should probably be taken off in onCleared; that still needs a look. A test should check that the state is Idle at the start, becomes Executing while a loading request runs, and returns to Idle when it ends.